Today's eat-record list can briefly show nothing, or only some of today's entries, while it reloads, because the rows can be drawn while the list is half refilled. The list should only ever show a complete set of records, the old one or the new one.

Right now fetchDatabase runs inside a GlobalScope coroutine on Dispatchers.IO. That coroutine clears mEntities, asks the eatRecordDao for today's records with findTodayRecord using the local year, month and day, appends them, and only then posts notifyDataSetChanged to the main thread. Binds happen on the main thread and read the same mEntities. So a bind that lands between the clear and the addAll sees an empty or partly filled list, and the adapter's data no longer matches the item count it last reported to RecyclerView. The comment in the code already admits this.

My plan is to keep the database read on IO, store the result in a local value, and do the clear, the addAll and the notify together in the main-thread launch. The list then only changes on the thread that reads it, right before the notify. I'm not wrapping the list in a lock or a synchronized collection, because that would still let the contents drift away from the last count RecyclerView was told about. I'll keep the filter to today's date unchanged. A test should check that the rows never show a partial list during a reload and that the rows match today's records once the reload finishes. Other places that might write to mEntities off the main thread probably also need a look.